Button action adapters can't build on PropertyChangeAdapter today. Its abstract callback has a different name from the `updateProperty` hook those adapters override, so they stay tied to ComponentAdapter. I want one shared property-change hook name so button adapters can extend PropertyChangeAdapter directly.

PropertyChangeAdapter stores a source object and implements propertyChange. That method forwards the event's property name, old value and new value to an abstract callback, onPropertyChanged. Any Throwable thrown there, Errors included, goes to Checks.failWith instead of escaping. ButtonActionAdapter and ButtonActionBinder override a hook called updateProperty with the same three parameters. ButtonActionAdapter is being moved onto PropertyChangeAdapter, and getButton will read getSource instead of getComponent. For that to work, the names have to line up.

I'll rename the callback here to setProperty and update the javadoc saying the source is never passed to it. Renaming the subclasses' overrides to setProperty keeps their @Override annotations valid against the new base. I also need to check for any other subclass or caller of onPropertyChanged. A test should confirm that a fired PropertyChangeEvent reaches setProperty with the right values, and that a thrown error still goes through Checks.failWith.